The bundle screens cannot load their newspapers: the bundle newspaper loader refers to a rating option that the newspaper filter no longer offers, and to factory helpers that are missing. Bundles covering all catalogs should again list top newspapers or magazines by rating, and catalog-based bundles should list each title once, in rating order.

Today the loader picks a filter from the bundle type for bundles that cover all catalogs. A Newspaper bundle gets a newspaper filter, a Magazine bundle gets a magazine filter, and any other type gets null, so it loads nothing. Both filters ask for NewspaperFilter.FilterType.Rate. For bundles that have catalog ids, it takes the default filter, sets Rate, the service and the catalog ids, and then runs the result through prepareList. The filter's sort option is now called SortType, and the factory's top-list helpers take a SortType. The loader probably no longer compiles. I could point the loader at topNewspapers/topMagazines instead, or add a FilterType alias back. I would rather switch the loader to SortType.Rate and give the factory small newspapers/magazines entry points that delegate to createTopNewspapers/createTopMagazines.

In the factory, prepareList keeps only CatalogIssue items and drops repeats by cid, while keeping the list's order. I still need to check that setFilterType accepts a SortType. Tests should check three things. A Newspaper bundle yields rated newspapers. An unrelated bundle type yields none. A catalog-id bundle with duplicate cids returns each title once, in the same order.